The host-facing interfaces that screens rely on have names that say the wrong thing. `isEnabled()` actually reports whether Play Games is signed in. `clearAll()` opens the achievements list. `isPaused()` says whether gameplay events are tracked. `getLevel()` returns a screen-change counter. `getCurrentScreen()` returns the screen that was just left. `showAd()` loads resources. `getPrefs()` gives remote config.

Screen code that reads these calls is easy to misread and easy to misuse. Every method should be named for what it does, across the interfaces, the activity, the screens and the tests. Behaviour must not change.

The activity implements `GameHost`, which extends `PrefsAccess`, and almost every override there has a name that does not match its body. `isEnabled()` returns whether `googleApiClient` is connected. `clearAll()` builds a callback that starts the achievements intent, signing in first if needed. `isPaused()` returns `trackGameplayEvents`. `getLevel()` returns `screenChangeCount`, which starts at a random value so counts from different sessions rarely repeat. `showAd()` calls `GameResources.initialize`. `getPrefs()` returns the remote config wrapper. `finishGame()` just pops the current screen. The names mislead anyone writing screen code; `MainMenuScreen` and `PlayScreen` read very differently from what they actually do.

The worst case is `getCurrentScreen()`. Its backing field `currentScreenName` is assigned in `popScreen` and in `setScreen` from the screen being hidden, so it holds the screen that was left, not the one now showing. `MainMenuScreen` relies on exactly that when it checks whether it came back from `PLAY`. I rename the field to `previousScreenName` and the accessor to `getPreviousScreen()`. That way, reading the check no longer suggests a bug.

I considered adding properly named methods and deprecating the old ones. That would leave two names for each operation, and the misleading ones would stay in use. The callers are all inside the project, so a straight rename is simpler and behaviour stays identical.

The full set of renames is:
- `isSignedIn()` and `showAchievements()` in `PrefsAccess`
- `closeScreen()`, `getScreenChangeCount()`, `getPreviousScreen()`, `isTrackingGameplayEvents()`, `getRemoteConfig()` and `loadResources()` in `GameHost`
- `resume()`/`pause()` become `resetPlayTime()`/`loadInterstitials()`, and `getFrameTime()` becomes `getPlayTimeRatio()`; their implementations live elsewhere and still need a look
- the nested `Task2` becomes `Task`, with `Callback` still extending it

Comments that mention the old names need the same update. That includes the one next to the random start of the change counter and the note saying a failed sign-in still runs the pending action.

Renaming `Task2` to `Task` has a side effect in this file. The activity implements `GameHost`, so the simple name `Task` inside the class body now resolves to the inherited member interface, not the imported Play Services type. The Firebase fetch listener's `onComplete` would then name a type that takes no type arguments and fail to compile. I drop the `com.google.android.gms.tasks.Task` import and fully qualify the parameter at that single use. Any other class that implements `GameHost` and imports that `Task` probably needs the same treatment.

Outside this file, every caller has to move:
- `PlayScreen` uses `pause()`, `finishGame()`, `getPrefs()`, `isEnabled()`, `isPaused()`, and `Task2` in `runWhenIdle`.
- `MainMenuScreen` uses `isEnabled()` and `getCurrentScreen()`.
- `GameProgress` uses `getPrefs()` in `shouldShowInterstitial` and `isPaused()` in `trackGameplayEvent`.
- `PlayGamesTest` asserts `isEnabled()` on the activity.

Since the names are the only change, the compiler will flag anything I miss.

For tests, the existing Play Games tests should pass unchanged apart from the method name. A launch that auto-connects should report signed in. Tapping the icon should sign out, stay signed out across a relaunch, and sign back in on the next tap. I would also pin down that after leaving the play screen for the main menu, `getPreviousScreen()` returns `PLAY`. That test guards the meaning the new name promises.